The remote-playback controller no longer builds against the player interface. That interface now exposes Kotlin properties: a `listener` in place of `surface`, plus `position`, `duration`, `transform`, `volume`, `isReady` and the like. It also uses `pause(paused)` and accepts nulls for the texture view, frame size and source transform. The controller still overrides the old getter and setter methods, such as `getSurface`/`setSurface` and `setPaused`, so the module fails to compile. Bring the controller in line with the interface so the app builds again. Its observable behaviour must stay exactly as it is today.

Today PlayerController implements the player interface through Java-style accessors. It overrides getTransform, getPosition, getDuration, isPlaying, isReady, isStarted, isLooping, isEnded, getBufferPercent, getVolume/setVolume and getAspectRatio. The event listener goes through getSurface/setSurface, and pausing goes through setPaused. The interface is now written with properties. `listener` is a var of PlayerEventListener, `transform` is a nullable BaseVideoSource, `volume` is a var, and setTextureView, setFrameSize and setSourceTransform take nullable arguments. None of the old overrides match anything any more, and the members the interface does declare are missing.

My plan is to turn each getter into an `override val` with a getter body that returns exactly what the old method returned. The volume getter/setter pair becomes an `override var volume` with the same get and set bodies. I considered keeping the methods and adding thin property wrappers, but Kotlin won't accept a `getPosition()` function next to a `position` property whose JVM getter has the same name. Overriding the properties directly is also what the sibling player classes already do with `override val position` and `override var listener`. For the listener type I keep the local name VideoPlayerListener through an import alias of PlayerEventListener. That way the listener calls in the playback callbacks, like `onPlaybackEnded`, read the same as before.

The renames cause some name clashes with private fields. The private `volume` field collides with the new `volume` property, and the private `trackInfo` collides with the `trackInfo` override. I rename those fields to `volumeLevel` and `telemetry`. Every place that reads or writes them then has to follow, including the init block, `aspectRatio` and `resizeListener`. The listener field simply becomes the override, so the surface accessors disappear. `position` needs special care. The interface only asks for a val, but the progress callback assigns it, so I make it an `override var` with a `private set`. Code outside the class can read it but cannot move it.

The call sites inside the class change with the accessors. The progress callback checks `isReady`, and seekTo and setAutoPlay check `isStarted`, now as properties. isSameSource, readPlayerPosition and `duration` read `transform` instead of calling getTransform. In the onPlaying handler, the pause retry calls `pause(false)` where it used to call setPaused. The duration fallback keeps its order: the remote player's duration first, because RemotePlayer returns null while it doesn't know it, then the ResourceVideoSource's duration, then zero. setSourceTransform now accepts null and stores it, so `transform` can legitimately be null. The existing safe casts already handle that. setTextureView, setFrameSize and setListener get nullable parameters but keep their empty bodies. hasTextureView keeps its non-null parameter, because the interface still declares it that way.

One edge case is the default argument on `pause`. The interface declares `paused = false`, and Kotlin forbids an override from restating a default, so the override has no default. Callers through the interface still get false. Other implementations and callers also moved from `surface` to `listener` and from property-style frame size to setter calls. Those are in the pool binding code, and I probably need to check any remaining users of the old names elsewhere in the project.

Tests should pin down behaviour through the interface, not the new syntax. A progress event should update `position` only when the source ids match and the controller is ready. seekTo should not change position. seekTo(0) while started should reload the pending source. A listener assigned through the interface should receive onPlaybackEnded. A failed pause should be retried once via `pause(false)` and then cleared. `duration` should fall back from the player to the source to zero. `volume`, `aspectRatio` and `bufferPercent` should return the same values the old getters did.